In the agenda list, the bold highlighting of low-tide times that fall inside the chosen hour range is wrong for some rows. The summer-or-winter offset is taken from the full search results at the same row index, not from the day actually shown on that row. When earlier days have been filtered out of the agenda, a row can get the wrong offset, and a time ends up highlighted or not highlighted by mistake. Each row's summer/winter decision should follow the date displayed on that row. The list highlighting, the single-day send and the send-all flow should all agree on this.

In the adapter that draws agenda rows, each of the four tide-time cells adds an offset to `Agenda.oblelor[position][n]`. The offset is `Oblelor.heureete` or `Oblelor.heurehiver`. Which one is chosen depends on `Routines.hiverete` applied to `Coeffannee.coef[position]`. The date text on the same row is already built from `Agenda.coef[position]`. So the time and the date come from the filtered agenda rows, while the season comes from the unfiltered search array. These point at the same day only if nothing before the row was dropped. Once a day is filtered out, every later row reads the season of a different day. Near the spring change this shifts a time by an hour, so its bold state against the hour range can flip.

The fix is to read the season from `Agenda.coef[position]`, the same row that supplies the date and the times. I considered mapping the filtered position back to its index in `Coeffannee.coef`, but that would need a stored index mapping. The filtered `coef` already holds the day, month and year that `hiverete` needs, so reading it directly is simpler and cannot drift out of sync. Agenda's own item-click handler has the same mix-up. Its comment even admits that the two arrays agree only when no earlier day was filtered. `EnvoiToutAgenda` also computes `saison` from `Coeffannee.coef[position]`. Both need the same change, so that the highlighting, the single-day send and the send-all list give the same hours. Any other place that indexes `Coeffannee.coef` with an agenda position probably deserves a look too.

The edge case that matters is a filtered-out day before the summer-time switch, with a kept day after it. The kept day then sits on a row whose index in the search results is a winter day. The columns used as day, month and year (indices 2, 3 and 4) are the ones `hiverete` already takes, so only the source array changes.

The test should build a search where one March day (9 March) is filtered out, so that the row for 7 April lines up with 28 March in the search list. It should assert the displayed date on that row, and check that the morning low tide is bold and the evening one is not for a window of 4h20 to 16h20. It should then click the row and confirm that the send screen shows the summer-adjusted hour. Finally it should confirm that send-all produces the expected list.